The game flag that records whether the player's captured photo is in use is stored in a field named as if it were the hero's x position. That name misleads anyone reading the hint-overlay code or the tests. It should have a name that plainly says it is the photo-use switch, with behaviour unchanged.

The hint overlay in SpriteFont is drawn only when three things hold: GameCore.heroX equals 1, VideoCapture.frames[GameCore.animTimer] is non-null, and hintMode is above 0. The same guard appears twice, once before the placement logic and once in the per-tile image branch, and the comments say the two copies must change together. Judging by the capture frame check and the photo choice test, heroX is not a coordinate. It is the switch the options screen turns on when the player chooses to use a photo. Anyone tracing position code would be sent the wrong way. I considered leaving the field alone and adding comments at each use. A rename fixes the problem at the source and keeps both guards readable in the same way, so I am renaming the field to usePhoto.

Both guards need the same edit, and their logic stays exactly as it is. The field is probably read and written in more places than these, such as the options handling and save/load. I still need to find every reference and confirm none of them really treats it as a position before renaming. PhotoChoiceTest reads the field reflectively by its name as a string, so the compiler will not catch that reference. It has to be updated by hand. That test should still confirm the value reaches 1 after options item 52 is chosen.